Across the presenters and activities, analytics and error-dialog calls go through inconsistent entry points. Analytics is reached as `AnalyticsLogger.instance` in some places and directly on the object in others, with a `logEvent2` variant beside `logEvent`. Error dialogs with a retry action are shown through several differently named functions. In the registration presenter, the sign-up, mobile-card and terms flows should use the single agreed analytics accessor and the single error-dialog entry point. Event names, properties and retry behaviour must stay as they are, so the codebase reads and maintains uniformly.

Today the registration presenter logs "sign_up" and "get_mobile_card" through `AnalyticsLogger.instance.logEvent2` and sets the "recm_code_type" property through `AnalyticsLogger.instance`. Its two error paths go through `ErrorDialogs.handleError`. One retries `requestBasicCard2(memberNewData)` and the other retries `showTermsTitle(email)`. Other presenters do the same jobs with `showError` or `showRetryDialog`, or call the logger without any accessor. The shared target is `AnalyticsLogger.INSTANCE` with plain `logEvent`, and `ErrorDialogs.show` taking the same `Triple(activity, error, view)` plus a retry lambda. I'm switching this file to that form rather than keeping `instance` or adding local wrappers, because every other caller is moving the same way. Leaving old names behind would keep the split alive.

The call shapes stay the same: same event strings, same boolean property, same Triple argument, same trailing lambda. So the behaviour should not change, provided `logEvent` does what `logEvent2` did. That still needs a look, since the "2" suffix may have meant different parameter handling. The 113 branch that calls `view.showAlert` is untouched. The comment about setting state before `loginCompleted` still holds. Other callers in files I'm not editing here need the same rename or they won't compile once the old names go. A test should check that sign-up success logs "sign_up" and sets "recm_code_type" to false, and that a basic-card failure shows the dialog and its retry re-runs only `requestBasicCard2`.